In the catalog category fragment, the four service calls that fetch catalog details, unenroll a program, enroll a user in a product and subscribe to a course all pass the response type as `RESPONSE_TYPE.JSON_OBJECT.JSON_OBJECT`. It reaches the enum constant by going through another constant of the same enum. This compiles with warnings and confuses readers, who may think a nested member is meant. Each call should name the JSON-object response type directly. The requests, their URLs, their payloads and how their responses are handled must stay exactly as they are.

Every network call in this fragment goes through `CommonDataService.volleyFetchData`. It takes a response type, an HTTP method, a URL from `WebServiceURL.Companion` and a JSON payload. In the four places that build a request here, the response type is written as `RESPONSE_TYPE.JSON_OBJECT.JSON_OBJECT`. Those four places are the catalog-by-parent-id fetch, the unenroll click handler, the enroll-user-to-product request and the subscribe-course request.

Judging by its name and its use, `RESPONSE_TYPE` is probably an enum. In Java, enum constants are static fields of the enum type, so `JSON_OBJECT.JSON_OBJECT` just reaches the static constant through an instance expression. It resolves to the same value as `RESPONSE_TYPE.JSON_OBJECT`. The code works, but javac and the IDE warn about static access through an instance. A reader could also think `JSON_OBJECT` has a nested member, or that a different type is chosen. The double qualifier looks like a copy-paste slip that spread to every call site in the file.

The fix is to reference the constant once as `RESPONSE_TYPE.JSON_OBJECT` at each of the four call sites. I considered a static import, or a local field holding the response type. Both would hide which enum the value comes from and touch more than needed. A direct qualified reference is the clearest option and matches how the other arguments are written. Nothing else in each call changes: the `Request.Method.POST` method, the service URLs, the request objects and the `CommonDataService` constructor arguments stay as they are. That includes the separate `jsonObject1` passed for the unenroll call.

One edge case needs checking first. If `RESPONSE_TYPE` were a class with an instance field called `JSON_OBJECT` that itself had a `JSON_OBJECT` member, the two forms could resolve to different values. I need to open its declaration and confirm it is a plain enum, or that both forms really name the same constant. It is also worth searching the project for the same doubled qualifier elsewhere, although this task is limited to this fragment.

Since runtime behaviour should not change, a test should pin down that each of the four flows still calls `volleyFetchData` with the JSON-object response type, POST, and the expected service URL and payload. Compiling without the static-access warnings in this file is the other check.